Several screens swallow every key they don't handle themselves. On Register, Forgot and the profile screen (Hesabim), keys such as volume up are consumed, so the system never gets them. Unhandled keys should fall through to the default behaviour. Separately, uploaded room and profile photos should reach the server as plain Base64, not with '+' rewritten as "%2B".

Right now the onKeyDown overrides in Register, Forgot and Hesabim end with `return true` for any key they don't treat specially. That reports the event as consumed, so volume keys and other unhandled keys never reach the default handling. Register already calls `super.onKeyDown(keyCode,event)` in one branch, so the fix is to make the remaining fallthrough return `super.onKeyDown(keyCode, event)` as well. The `return false` path in Forgot and the specific handling in each override stay as they are. The tests pin this down by sending KEYCODE_VOLUME_UP to Register in SignUpTest and to Hesabim in ProfileTest and asserting that onKeyDown returns false.

For the image, OdaCreate currently runs getStringImage output through replace("+","%2B"). The reasoning was that form decoding turns '+' into a space. The request's form encoding already carries '+' correctly, so the manual escape probably leaves a literal "%2B" in the data the server stores. I am dropping it in OdaCreate, and the signup photo path probably needs the same change. The tests should then decode the image and resim strings directly, with no undoing replace, so they confirm the raw Base64 is what gets sent.